When the salary calculation task is loaded to build its info map, its number is not fetched. Anything that needs to show or use the task's number next to its name, dates and status gets nothing back. The loaded task data should include the number.

The method in SalaryDetailResultListHelper calls helper.queryOne with a comma-separated field list and the taskId. The list covers org, name, start and end dates, calcount, calrule, taskstatus, payroll group and related fields, but not number. It returns null when no task matches, and otherwise fills a HashMap from the loaded DynamicObject. A field that is not in the select list is probably not loaded on the returned object, so reading number from dy later either fails or comes back empty. The fix is to add number to the select string, which is where every other field already comes from. A second query just for the number would be needless.

The null check for an unknown ID stays as it is. I still need to confirm that number is a real property on the task entity and check where the map is filled, so that the number actually goes into it under the key callers expect. A test should load an existing task and assert that its number comes through, and that an unknown ID still returns null.